The model class for a single design format is called Format2, a name that says nothing about what it represents and reads like a leftover second version. Anyone working on format groups, custom formats, the formats screen or size matching has to remember what "Format2" means. The class should carry a descriptive name across the codebase, with no change to how formats behave or are stored.

In FormatGroup, the formats field, the iterators in the visibility check and in hasEnabledFormat, and the getFormats/setFormats accessors are all typed as lists or iterators of Format2. The field keeps its "formats" serialized name and its CopyOnWriteArrayList default, and setFormats still copies the value it is given into a copy-on-write list. The only problem is the name. I am renaming the type to DesignFormat, which fits alongside DesignPage, rather than adding an alias or a subclass, because those would leave two names for one concept. Since Gson maps on field names and not class names, the JSON keys stay the same. The generic element type, though, comes from SecondaryListTypeToken, so that token has to change with it.

Every caller needs the same update: the imports, the FormatCreatorView custom-format helper (where the cast after firstOrNull is not needed, since the helper already returns a typed list), the Formats fragment, the Kotlin size-matching helpers including the `is` check, ViewerClickListener, and probably other files too. In the visibility loop the items from the iterator are cast to FormatGroup; that cast only works if DesignFormat extends FormatGroup, which the `is DesignFormat` check over FormatGroup lists also suggests, so the inheritance should be checked. A test should confirm that a stored format list deserializes into DesignFormat instances with the same fields as before.